The message-center bottom sheet crashes when "read all" or "delete" is tapped and no click listener is attached. This can happen, for example, when the fragment is shown without a listener. The sheet should close without error in that case, and it should still report the choice whenever a listener exists.

Right now the click handler calls mListener.onButtonClick right away for both textViewMessage and textViewdelete, and only then calls dismiss(). If mListener is null, the call throws before dismiss runs, so the app crashes. The existing comment even says so. The only ways to set the listener are the constructor that takes it and what looks like a setter. A fragment that the framework re-creates on its own probably goes through a no-arg constructor and comes back with no listener at all. So I'm adding an explicit empty public constructor, which makes that path legitimate, and the handler has to stand up to it.

I'll put a plain null check around each onButtonClick call and leave dismiss() outside the check, so the sheet always closes. I'll also update the comment. Throwing or logging wouldn't help the user. A test should show that both buttons dismiss without a listener and that a listener, when present, receives READ_ALL or DELETE.